Local variables in the fragment-navigation and dialog code have vague or inconsistent names, such as myFragment, b, plus and snake_case animation ids. That makes these click handlers harder to read and keep consistent. Rename them to clear, conventional camelCase names without changing any behaviour.

In EnrolledCourseClickListener, onClick reads the reference and id for the clicked position from adapter.enrolledCourses. It builds a CourseFragment, puts them into a bundle under "ref" and "refID", and replaces R.id.fragmentContainer with tag "ce". The transaction is added to the back stack with the left-entry animations. The fragment variable is called myFragment, a placeholder-style name. Nearby code has the same habit: a dialog builder called b, an int called plus, and enter_anim and version_control in snake_case. I rename myFragment to fragment here and do the matching renames elsewhere.

This is purely cosmetic, so I keep every argument key, the tag, the animation resources and the order of calls exactly as they are. Each rename is local to one method. Only the local variable name changes, and no other class reads it. There is no new behaviour to test. Tapping an enrolled course should still open the course screen with the same "ref" and "refID", and compiling confirms that no old name is left behind.